The text appearance class reads its styled attributes and loads fonts through in-house helpers and callback types that don't match the Material Components and AndroidX libraries the rest of the app is moving to. The attribute table, the colour-list reader, the font loader and the font callback are all local types with unclear names and behaviour. Callers that already pass Material's `TextAppearanceFontCallback` can't use this class, and font loading doesn't follow the standard AndroidX path. The class should read the Material `TextAppearance` attributes and load fonts, both synchronously and asynchronously, through the library APIs, keeping its current behaviour.

Today the constructor reads everything through a local `Layouts` styleable table. Text, hint, link and shadow colours go through a static helper on a class whose name and purpose are unclear. Fonts come from a `FontLoader` with `loadFont` and a many-argument `fetchFont`. Callbacks are a local `FontCallback`. `applyTypeface` also passes the typeface through another unclear helper keyed on the resources configuration before setting it on the paint. None of these line up with the Material and AndroidX types that `FontProxy`, `ApplyFontCallback` and the activities are switching to, so this class is where the mismatch collects.

The attribute reading maps one to one onto `R.styleable.TextAppearance` and `R.styleable.MaterialTextAppearance`. The colour reads become `MaterialResources.getColorStateList(context, a, index)`. The order of reads stays the same, including the app `fontFamily` winning over `android:fontFamily`. The reads whose results are discarded (hint colour, link colour, `textAllCaps`) stay as they are, so I don't change what gets touched in the typed array. The `letterSpacingSet` check via `hasValue` also stays, since a default of 0 can't be told apart from an explicit 0.

For fonts I could wrap `FontLoader` behind an adapter. But `ResourcesCompat` already covers all three uses. The blocking load becomes `getFont(context, id)`, still re-created with `textStyle`. The sync-availability probe becomes `getCachedFont(context, id)`, which only answers from cache and doesn't fetch. The async load becomes `getFont(context, id, proxy, null)`. The `ThreadLocal` locals taken from `FontLoader.TEMP_TYPED_VALUE` are never used, so they go. The restricted-context branch currently calls `proxy.notifyFailure(-4)`. With `FontProxy` now extending `ResourcesCompat.FontCallback`, the equivalent is `callbackFailAsync(-4, null)`. That should still reach `onFontRetrievalFailed`, mark `fontResolved`, and forward the reason to the delegate. The existing `NotFoundException` catch stays around the whole block.

The configuration-based adjustment in `applyTypeface` has no counterpart I can identify, and its effect is unclear. I'm dropping it, so the typeface goes straight to `setTypeface`, followed by the existing fake-bold and skew handling. I should check whether anything relied on it adjusting weight for the device configuration, because text could render differently if it did.

Edge cases to keep in mind:
- A zero `fontFamilyResId` must still make the sync probe answer false without fetching.
- A restricted context must report the failure rather than fetch.
- `getCachedFont` returning null has to be treated the same as "not available."
- In `FontProxy`, the delegate must receive the styled typeface with `async` false, and `fontResolved` must be set before the call is forwarded.

The other pieces move together. `FontProxy` and `ApplyFontCallback` change their base and delegate types, and the public signatures of `updateDrawState`, `applyToPaint` and `loadFontAsync` now take `TextAppearanceFontCallback`. Any caller still passing the old type will stop compiling, which is what I want, and each one needs a look.

A test should pin down the following:
- Attribute reading picks the app `fontFamily` when both are set and falls back to the platform one otherwise.
- `letterSpacingSet` is true only when the attribute is present.
- The sync probe returns false for a zero id.
- An async load on a restricted context ends with `fontResolved` true and the delegate receiving a failure with reason -4.
- A successful retrieval stores a typeface created with `textStyle` and forwards it with `async` false.